When a GCM token refresh fails with an IOException, the app now saves a null token. That wipes the stored registration key and passes null on, so the device can stop receiving pushes. A failed refresh should leave the existing token and connection as they are, and the failure should be logged.

Right now `onTokenRefresh` starts with `token` set to null and calls `instanceID.getToken`. It swallows any IOException in an empty catch, then logs "GCM Registration Token refreshed" and calls `SessionManager.setGCMToken` regardless. The comment even says that a null token is saved, which removes the stored key, and is passed on. So one transient network failure erases a token that probably still works, and the log falsely reports a successful refresh. I will log the exception with `Log.e` and return early from the catch. The stored token and whatever `setGCMToken` triggers downstream then stay as they were. I also need to update the comment.

I am not adding a retry here. I assume the refresh callback can fire again later, but I have not checked how the system schedules it. A test should make `getToken` throw and verify that `setGCMToken` is never called and the previously stored token is unchanged. A second test should confirm that a successful call still stores the new token.